When a notice screen is already open and a second push notice arrives, the screen is reused, but it keeps showing the first notice's title and content. For example, after "新客户" / "王芳成为您的新客户" is on screen, a following "成交" / "李强已成交" notice does not show up. Users miss the newer message or act on stale information. The open notice screen should always display the text of the most recent notice delivered to it. This should be covered by a test so it does not regress.

NotifyActivity handles a repeat launch in onNewIntent. There it calls super, logs, then calls readIntent() and bindData(). My guess is that readIntent pulls the title and content from getIntent(). If so, it rereads the intent that first created the activity, because nothing has replaced it. So the new intent reaches onNewIntent, the screen reads the old extras, and it binds the same text again. That fits the symptom: the second notice's title and content never appear.

The smallest fix is to call setIntent(intent) in onNewIntent before readIntent(). Every later getIntent() call, in this pass and in any later lifecycle step, then sees the newest notice. I could instead change readIntent to take the intent as a parameter. But then onCreate and onNewIntent would need different call paths, and anything else that calls getIntent() would still see the stale intent. Updating the activity's intent keeps one source of truth. I still need to check whether other parts of NotifyActivity, such as the click handler reading a link or data argument, use getIntent() or cached fields. Either way, they should follow the new notice after this change.

For the test, I'll use the existing PushTest setup. I call NotifyActivity.start with the first title and content, then build the activity from the next started intent with setup(). Next I call start again with "成交" and "李强已成交" and deliver that intent through the controller's newIntent. Finally I assert that the views at R.id.tvTitle and R.id.tvContent show the second notice's text. This pins down the reuse path and not a fresh launch. It needs imports for Robolectric, ActivityController, TextView, R and NotifyActivity.